Robolectric UI tests leak work into one another. Requests (AsyncTasks) that a test started can still be running when the next test begins, which breaks that test's login or steps. Each test class copes with its own ad-hoc after-hook. Every test should instead start clean, with no leftover requests, whatever class it belongs to.

VakbevetTest has its own @After, awaitRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles the main looper for up to 20_000 ms, until that pool has no active tasks and an empty queue. BetarolasTest repeats the same hook. Other classes drain in different ways: ARaktarTest waits on mySystem.betoltes_fut, and AttarolasTest and TarhelyTest sleep-loop for a second. The requests share the global executor, so a straggler from one test can hold the serial queue for the next test.

The shared AppTest base is getting its own single-thread executor for each test, installed through ShadowPausedAsyncTask.overrideExecutor. Its @After settles that executor and then shuts it down. With that in place, the per-class awaitRequests here no longer does its job, since it waits on the wrong pool, so I drop it. The AsyncTask, ThreadPoolExecutor and After imports may then be unused; that still needs a look. The existing tests should keep passing when run together in one JVM. That covers the case where a test ends while a request is in flight.